The bind-card activities pass the activity to requests, callbacks and helpers using the qualified form, for example BindSecondActivity.this, even where no inner class is involved. That is noisy and inconsistent. In doPay, these spots should use the plain form. Behaviour must not change.

In doPay, BindSecondActivity builds a BindSubmitRequest and later a BindSecondResultCallback, passing BindSecondActivity.this to each. Both calls seem to sit directly in the method body, not in an anonymous or inner class. If so, the qualifier resolves to the same instance as a plain this. Swapping it changes nothing at runtime and just reads more cleanly.

Before I swap it, I have to confirm that neither spot is nested inside a listener, Runnable or other inner class. Inside one, a plain this would be the inner object. That would either fail to compile or pass the wrong reference. The same cleanup applies in BindSecondCredit2Activity, BindBaseActivity and BindFirstActivity, so I'll make those match in one pass. No new test is needed. The existing bind flow should still reach its result callback with the activity as its context, and a build will catch any misplaced this.